When track metadata arrives, the listener hands the dialog setup to three helpers on Podcast9267, an unclearly named class. Their names don't say which activity state they touch. The dialog state should be set plainly in the listener itself, so the flow is readable and the same as the other track-info paths.

Right now, after removing dialog 3, the callback calls Podcast9267.resetTrackInfo, then fills the title and description. It then calls prepareTrackInfoDialog, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. Those names hide what the helpers actually do to the activity's fields. I'll state the intended effects directly. The pending item goes to null where the reset happened. The scroll position goes back to 0 where the dialog was being prepared. The finished task goes to null where the view was refreshed. This matches how the show-track-info runnable, stream-info listener and cancel listener are being written, so the helpers can probably be retired.

I still need to check whether any helper had effects beyond these, such as touching views. I keep the order: dialog 3 is removed first, dialog 2 is shown last. A test should check the state after the callback. It should find trackInfoItem and trackInfoTask null, the scroll position 0, showingTrackInfo true, the title and description taken from the item, and dialog 2 shown.